In the video player, the language codes "cn" and "en" are typed out as bare strings in several places, including both spots that turn the current language into the value sent with watch-progress reports. A typo in any copy would quietly break reporting. Language codes should be defined once and shared, so every comparison stays consistent.

Right now PlayPresenter maps currentLanguage to sendLanguage in two nearly identical blocks. One uses videoView.getCurrentPosition() as the end time and the other uses videoView.getDuration(). Each block compares against the literals "cn" and "en" and sets "0" or "1". If currentLanguage matches neither, sendLanguage stays null, and that stays true after the refactor. I'll replace the literals with shared constants, LANG_CN and LANG_EN, so a misspelling becomes a compile error instead of a silent mismatch. Other places that set or switch currentLanguage, probably elsewhere in the presenter or its view, need to use the same constants or the comparisons could drift. Where the constants are declared still needs a look.

I could pull the mapping into a helper or an enum, but I'm keeping the change narrow: only the values are named and behaviour stays the same. A test should check that "cn" still maps to "0", "en" maps to "1", and any other value leaves sendLanguage null.